The home tab tests only check the figures and their colours for whatever the seeded server happens to return, so a fall (a negative change) is never exercised. The month tab's date picker is not covered at all. New screen tests for the monitoring-point picker, environment details and architecture details also need to log in, build paged queries without an organisation, and pick a part of the organisation tree the way the home test already does. I want the home test to cover falls and the month picker, and its helpers to be reusable by the other screen tests.

Today `homeShowsTheOrganisationsFiguresAndChangesOrganisation` reads the CO2 and electricity figures from the server and checks them through `change`. That probably asserts the colour that matches the sign of the value. The seeded data decides the sign, so the falling branch may never run. To reach it for certain, I'll set `co2EntityMutableLiveData` and `electricEnergyEntityData` on the fragment's `HomeViewModel` directly. I'll parse the entities from small JSON strings with Gson, so I don't depend on setters whose names I'd have to check. All six change values will be negative. For each of `tv_day2`, `tv_month2`, `tv_year2`, `tv_day11`, `tv_month12` and `tv_year11`, I'll assert that the text is exactly what was sent ("-0.5", "-2.25" and so on), with no added sign and no reformatting, and then run `change` on it to check the green colour. The test already fetches `vm` later for the paging checks, so I'll move that lookup up rather than declare it twice.

Next is the month tab. Clicking `tv_month` and then `tv_time` should open a dialog, which I can get from `ShadowDialog.getLatestDialog()`. On this tab the day column `np_day` should be GONE. I'll note the year that `tv_time` shows before picking, set `np_month` to 3 and press `tv_confirm`. The text should then read that year followed by "-03-01". That checks that the picker opens at the shown year and that the pick is written back with the first of the month. Month 3 is safe whatever today's date is, as long as the picker allows it. I'll probably need to confirm that the picker doesn't clamp to the current month in the current year early in the year.

The monitoring-point picker and architecture details tests reuse `HomeTest` statics. `page(num, size, orgId)` always puts `orgId`. Some queries need to leave it out, so a null `orgId` should skip the key rather than send a null value.

The tree-picking code is inline at the end of the home test. It waits for `lv_tree` to fill, expands the root with `performItemClick`, walks the adapter until a `Node1` label matches, and clicks that row's `id_confirm`. The architecture details test's company row needs the same steps, so I'll lift them into a static helper that takes the `CompanyTreeActivity` and a name. The helper won't seed anything. The home test will still call `seedOrg("2")` after the tree activity is followed and before picking. Order matters here because the label must exist by the time the loop reads it. The loop also has no bound, so a missing name would run past the adapter's end. That's acceptable in a test, since it fails loudly.

`login` runs `LoginViewModel` with no screen attached. In the app, `BaseActivity` observes the UI change events. That probably means `getDismissDialogEvent()` is created before the login flow posts to it, and without that the post could hit an uncreated event. I'll call `vm.getUC().getDismissDialogEvent()` before `setLogin` to match what a screen does, with a short comment explaining why. Patching the view model to create the event lazily is the other option, but that changes app code only to suit a test.

What the tests must pin down: negative changes are shown verbatim and coloured as falls. The month picker hides the day column and writes year-month-01. Changing organisation still reloads the home tab with the picked part's name and quota. The extracted helper must behave exactly like the inline code it replaces.